The store home screen has no launcher entry of its own; today it is only reachable from inside the main app. Users want to open the store directly and still get the themed action bar, with the title set from page data and working back navigation through pages.

ECSearchFragment sets its header title in a method at the end of the file. It reads the text for the view tagged "1" from page data and casts getActivity() to CustomActionBarActivity before calling setTitleText. SettingsFragment, HomeFragment, CategoryFragment and both product list fragments use the same cast for setTitleText and addBackButton. A new store entry activity has to host these fragments, so it has to be the type they cast to. I'm putting the action bar base under the name ThemedActionBarActivity and pointing every cast and import at it. Keeping the old name next to it would leave two base types, and a fragment cast to the wrong one would crash.

In this file the only changes are the import and the one cast; the key lookup and the title logic stay the same. Other callers of the old class still need a look. A test should open the search page under both the main activity and the store activity and check that the header shows the page-data text without a ClassCastException.